When replaying offline courseware, scroll-position notifications and trace erasures are applied to any page with a matching page ID, even if that page belongs to different courseware. This corrupts scroll state and deletes traces on the wrong page. Both actions should apply only when the page ID and the courseware ID both match.

In OfflinePageReplayer, the scroll handler checks that pageScrollNotify.getiPageId() equals page.getiPageId(). It then compares pageScrollNotify.getiCoursewareId() with itself. The erase handler makes the same mistake with eraseTrace.getiCoursewareId(). A self-comparison is always true, so only the page ID actually filters anything. When two coursewares share a page ID, a scroll position or a set of trace removals meant for one gets applied to the other. The fix is to compare each event's courseware ID against page.getiCoursewareId(), which is plainly what the second clause was meant to do.

I'm leaving the rest of each method alone: the scroll update, the loop over getTraceIds() and the removal from page.getTraces(). Other handlers in the class probably use the same pattern, so they deserve a look for similar slips. A test should build a page with a given page ID and courseware ID, then replay a scroll and an erase that have the same page ID but a different courseware ID. It should check that the scroll position and traces stay unchanged, and that they do change when both IDs match.